The pen demo view measures itself wrongly. It reports an encoded measure spec as its size instead of a real pixel size, so it never takes the space its parent offers and the demo stroke does not show. It should fill the space it is given. The density helper also needs importing from its new package.

Right now `onMeasure` ignores both incoming specs and passes `MeasureSpec.makeMeasureSpec(0, MeasureSpec.AT_MOST)` for width and height. That call builds a packed spec, meaning mode bits plus a size of 0. It is not a dimension, so handing it to `setMeasuredDimension` gives a size value that makes no sense. The fix is to report `MeasureSpec.getSize` of each spec the parent passes, so the view takes whatever size it is offered. I could use `resolveSize` with a preferred size, but this demo has no natural size, and filling the offered space is what it wants. One edge case: under an UNSPECIFIED spec the size is often 0, so the view may collapse in a scrolling parent. That is acceptable here. The posted `ActionRunnable` after each measure stays as it is.

`DensityUtil` now lives in `app.util` instead of `units`, so the import changes. Other users of that class probably need the same update. A test should lay the view out in a parent of fixed size and check that its measured width and height match that size.